When a session is deleted from the agenda content while the My Schedule list is open, the user's bookmark of it stays behind. The list then shows a session that no longer exists. Bookmarks of removed sessions should disappear right away, the same way stale entries already do.

The My Schedule fragment subscribes to the agenda content through Agenda.query with agendaChildListener. Its onChildRemoved is empty. A deletion that arrives while the list is open is therefore ignored, and the matching MyAgenda row in Realm survives. The existing test already checks that a bookmark with no matching session (ag99) is pruned. I want the live case too. On removal, I parse the snapshot with Agenda.parse and call MyAgenda.removeNonExistentEntry with its id and defaultRealm, reusing that existing helper rather than deleting Realm rows by hand here.

A live listener also needs a clear lifetime. I keep the DatabaseReference that Agenda.query returns so onStop can detach agendaChildListener, and I clear the dataList change listeners there as well. Otherwise removals could probably touch Realm after the fragment stops. The test should set agenda/ag03 to null through MainApp's content reference, wait for idle, and assert that no MyAgenda with id ag03 remains.